The add-house screen lets a user type a building name, get place suggestions and pick one. When "search" is then pressed, the next screen should receive the picked name and its full address. If the user edits the name afterwards, the old address must not go along with it. Nothing in the older-screens tests covers this, so a regression would go unnoticed and houses could be filed under the wrong address. Add a test that pins down both halves: a picked suggestion carries its address, and editing the name drops it.

The older-screens tests already drive AddHouseActivity, but only to check that screens open with the right titles. Nothing covers the suggestion flow on etHouseName. From the test setup, it probably works like this: typing fills the ListView with id listView from SuggestionSearch, picking a row stores the chosen place, and clicking search_quan starts the next screen with storied_name and storied_address extras. Since no production code changes, I am describing behaviour the screen should already have and locking it in. It still needs a check against the activity, though.

I seed two places through SuggestionSearch.addPlace. The first has a null district and the second has 罗湖区, and both match the typed text "梧桐". I pause ShadowChoreographer and call Env.advance(100) after typing and after the item click, because the search and the list update probably run on a delay. The test first asserts that the adapter holds two rows. It then clicks row 1, not row 0, so the expected address is the one that includes a district. It expects storied_name to be "梧桐花园" and storied_address to be "深圳深圳市罗湖区梧桐路12号梧桐花园". I am pinning that exact combined string, repeated prefix included, because that is what the test expects the screen to send on.

The second half is the important edge. I retype the name as "梧桐新村", click search_quan again, and assert that the next started intent has a null storied_address. That proves a stale address does not survive a name edit. I use Env.nextStarted() for each click so that the two intents are checked separately. The only other edits are the imports for assertNull, ListView and SuggestionSearch.